The scan camera screen no longer builds. The shared helpers it relies on have been reworked: camera access, flash-state events, screen and dp measurements, image path and bitmap loading, the click-feedback extension, preference setters, the generated view binding, and the main screen's launch gate. The screen still calls them by their old names and signatures. It needs to build against the current helpers and behave as before: capture, gallery picks, the flash chooser, mode switching and the guide animation. Nothing the user sees should change, because this screen is the entry point for every scan.

The scan screen is written against helper names that no longer exist. It reads the camera through `CameraHelper.shared` and listens for flash changes through `CameraEvents`. It measures with a free `getScreenWidth(this)` and `dpToPx(20)`, adds tap feedback with `click(.8f)`, and saves the flash choice with `Prefs.saveFlashMode`. It resolves picked images with `ImageUtils.getFilePath` and decodes shots with `ImageUtils.loadBitmap`. The binding comes from the old databinding package. When launched from `MainActivity`, it goes through `runAction`. Every one of these now has a different name or form.

The helper layer now has a concrete `CameraHelper` built on `android.hardware.Camera`. It is a private-constructor singleton reached through `getInstance()`. When it opens the camera, it posts `FlashEvent` on `FlowBus` so the screen can reapply the stored flash mode. Its `setFlashMode` maps 0 to auto, 1 to on, 2 to off and anything else to torch, and it skips any mode the camera doesn't support. That is the same 0/1/2/else scheme the screen already uses in the `observeEvent` handler and in `flashGroup`. So I only need to switch the event subscription to `FlashEvent` and the calls to `getInstance()`. The comments that tie the two mappings together must also name `FlashEvent`, so they don't point at something that is gone.

I could add compatibility shims, such as a `shared` property or a `click` alias, and leave this file alone. I'm not doing that. Other screens are moving to the new names too; the edit screen, for example, already uses `dpToPx()` as an Int extension and imports its binding from `app.binding`. Aliases would leave two spellings of everything. Instead I call `AppUtils.getScreenWidth(this)` and write `20.dpToPx()` and `320.dpToPx()`. Because `dpToPx()` is used with `.toFloat()`, it probably returns Int, so the translation arithmetic keeps its current shape in both the show and hide animators. The launch path from `MainActivity` becomes `runWithPermission`. That is probably the same gate under a clearer name, and the comment needs updating to match.

A few signatures need care. `ScanModeAdapter.OnScanItemClickListener.onScanItemClick` now takes a nullable `View?`. I'll check that the override body never dereferences `view`. From what I can tell it only uses `position` and `currentIndex`, but that still needs a look. `ImageUtils.getPathFromUri` replaces `getFilePath`. I keep the `.toString()`, so a null result would still turn into the string "null" just as before; this port doesn't change that behaviour. `decodeBitmap` replaces `loadBitmap`, and the null check that follows it stays. On capture, `takePicture` hands back a null uri when no camera is open, and `onCaptured` already returns early on null. No new guard is needed.

Other parts of the project have to line up with this. `Prefs` must expose `setFlashMode` alongside `getFlashMode`. `AppUtils` must provide `getScreenWidth`. The common package must export `addClickScale` and the `FlashEvent` object. `MainActivity` must have `runWithPermission`. The layout must generate `ActivityScanBinding` under `app.binding`. I'll confirm each of these exists before building, since this file can't compile until all of them do.

For tests, the key thing to pin down is the flash round trip. Choosing a mode in `flashGroup` should store the same index in `Prefs` and pass it to `CameraHelper`. A later `FlashEvent` should then restore both the same icon and the same camera mode. I'd also cover three more cases. A gallery pick should append to `capturedPaths` and advance the progress. A capture with no open camera should leave `capturedPaths` untouched. Switching scan mode should still go through the listener with a nullable view.